The exit popup ad can fail silently or crash. When something throws inside the loading path, the exception is only logged and the app's listener never hears that the load failed. When every mediation entry in the config lacks a network or ad unit, the config is rejected, but again no failure callback arrives. An entry whose network is missing can crash network selection with a null dereference. And clearing the loaders leaves stale references behind, so a later show or clear can act on an already-cleared loader. Every load failure should reach the listener, and clearing should leave nothing stale.

Right now the load path wraps its work in a try/catch whose catch only calls ExceptionLogger.log, so the caller waits forever for a result. The config validator counts entries missing a network or an ad_unit and returns true when that count equals hailRet.getMediations().size(). That rejects the config, but unlike the neighbouring "mediations are null" branch it never calls listener.onAdLoadFailed. Both are the same kind of gap the reward, transition popup and app-open ads have. I want all of them to report failures the same way, with DORVITIA_RESULT_CODE.INTERNAL_ERROR and a short message.

In the validator I keep the counting rule exactly as it is. Only a config where every entry is incomplete is rejected. With three entries of which two are invalid it still passes, and the invalid ones stay in the queue. The only change is that the all-invalid case calls onAdLoadFailed with "Failed to parse Mediation Ad Config Info. mediations are not valid." before returning true. Because invalid entries can remain queued, network selection has to cope with them. Today both branches call network.getNetwork().toLowerCase() unguarded, so a null network throws. I guard getNetwork() in the Cauly-type condition and in the AdFit check of the other branch. A Cauly-type entry with no network then drops into the else branch, fails the AdFit check there, and is skipped rather than dereferenced. getType() is still lowercased without a check. Whether a missing type can reach this point probably needs a look against the validator, which does not count it as invalid.

For the caught exception, the listener now gets onAdLoadFailed with "internal exception occurred." One thing to verify is whether anything inside that try can already have notified the listener before throwing. If it can, the listener could see two outcomes for one load. I should also confirm listener is always set by the time loading starts.

clearLoaders picks caulyLoader if it is non-null, otherwise adFitLoader, and calls clearAd, but it keeps both fields. After a clear, showAd may still find the Cauly loader and use a dead instance. A second clearLoaders hits the same Cauly loader again and never reaches AdFit. The reward ad moves to clearing every loader in one pass. Here I keep the one-at-a-time selection and null whichever reference I am about to clear, before calling clearAd. That way the field is dropped even if clearAd throws, and each later call reaches the next live loader. If it turns out both loaders can be set at once during normal use, clearing both in one call like the reward ad would be the better fix, and I should check the call sites.

Tests should pin down a few things. A forced exception in the load path produces exactly one onAdLoadFailed with INTERNAL_ERROR. A config whose entries all lack a network or ad unit produces one INTERNAL_ERROR callback, while a config with at least one complete entry produces none from validation. A queued entry with a null network, of either type, does not throw. After clearLoaders, the cleared field is null and showAd does not reach the cleared loader. Calling clearLoaders twice with both loaders set clears each one once.